The server shell still ties endpoints to the concrete AbstractEndPoint class when it accepts a WebSocket and when it lists the live endpoint instances. Endpoints that implement IEndPoint without extending that base class should be accepted and listed too, so custom endpoint designs are not forced through one base class.

When a WebSocket is accepted, ServerShell stores the result of endPointConstructor.createInstance in an AbstractEndPoint local and then only calls getWebSocketCommListener on it. getEndPointsInstances already declares IEndPoint[] as its return type, yet it builds the array as new AbstractEndPoint[...]. Because Java arrays check element types at runtime, toArray would throw ArrayStoreException as soon as the endPoints map holds an IEndPoint that is not an AbstractEndPoint. So the concrete type still leaks through in two places, even though callers only need the interface.

I am switching the local and the array element type to IEndPoint. This does not change behaviour for existing subclasses. Other files probably need matching work: the constructor factory's return type, the endPoints map's value type, and getWebSocketCommListener being declared on IEndPoint. A test should register an endpoint that implements IEndPoint directly, confirm it is accepted, and confirm getEndPointsInstances returns it without an exception.